On the house-loan detail screen, the line under the tabs that summarises the loan as owed or repaid, split into principal plus interest, is broken. Its format templates contain "%FragmentPagerAdapter" where a plain string placeholder belongs. The line shows no readable amounts, and the format call may fail outright when the page loads or the user switches tabs. Several comments in the same file have the same stray word where an apostrophe-s belongs ("account'FragmentPagerAdapter own"). The summary line should show the three formatted amounts again, and the comments should read normally.

The screen builds its principal/interest summary in two places. One is the `PageSelectListener` created while totals are loaded, which redraws the line when the user switches between the "待还" and "已还" tabs. The other is the direct update for whichever tab `viewPager.getCurrentItem()` reports at load time. All four `String.format` calls pass three arguments, each from `AppUtils.formatMoneyGrouped`. These are the total, the principal part, and the difference, which is the interest. The templates, though, read "待还%FragmentPagerAdapter(本%FragmentPagerAdapter+息%FragmentPagerAdapter)" and the matching "已还…" form.

To `String.format`, that is a `%F` conversion followed by literal text "ragmentPagerAdapter". I'm not going to rely on any specific outcome. If Java's formatter rejects `%F`, the call throws and the line never renders, possibly taking the load or tab switch with it. If it somehow accepts it, it would try to format a String as a float and fail that way instead. Either way the screen never shows the intended text. The arguments are already strings from `formatMoneyGrouped`, so `%s` is the conversion these templates need.

The same stray token appears in five comments in place of "'s": the account's own gradient colours, the app's own colour resource, that page's list, this fund's own balance, and this load's totals. Those have no runtime effect, but they make the comments hard to read. They show the same substitution happened here too, so I'll fix them together and leave the file consistent. I'm restoring "s" only where it obviously belongs. I'm not rewording the comments and I'm not touching any logic.

I considered changing the format calls, for example building the string by concatenation or moving the template into a string resource. Each would be a larger change than the bug needs. The existing pattern of a literal template with three `%s` arguments is fine, and matching it keeps the four call sites parallel. The visibility logic around each call stays as it is. That logic hides `principalInterestText` when the total is 0.00 and shows it otherwise. The argument order stays the same too: total, principal, total minus principal. That matters because the interest slot depends on it. In the listener's owed branch, the principal argument is `finalPrincipalPaid`, while the direct branch uses `principalOwe`. That asymmetry deserves a look, but it isn't part of this fix, so I'm not going to change it silently here.

Since the file is affected, I should search the rest of the project for "FragmentPagerAdapter" appearing inside string literals or comments where it can't be a class reference. Other format strings elsewhere may have the same defect. Inside this file, all occurrences sit in comments or the four templates. Any genuine import or use of the adapter class elsewhere must stay as it is.

A test should pin the rendered text. Given known owed and repaid totals and principal values, switching to each tab should set `principalInterestText` to "待还X(本Y+息Z)" or "已还X(本Y+息Z)". X, Y and Z should be the grouped-money forms of the total, the principal and their difference. The test should also check that a zero total hides the view without throwing. Testing the initial-load branch and the listener branch separately would catch a regression in either template.